The sign-out flow casts the result of creating the users API client to UsersApi before calling logout, even though the client's create method already hands back the requested type. This noise makes the flow harder to read. The call should read cleanly with no behaviour change.

In SignOutFlow, the logout call goes through repository.apiClient, a PepperApiClient, asks it to create UsersApi.class, casts the result to UsersApi, and then calls logout with the stored user id and the reported token. That token is null when sendToken is false. The cast is only needed if create returns a raw or Object type. The other changes to the project probably make PepperApiClient.create generic over the class it is given, so the cast becomes redundant. I still need to check that signature before relying on it.

I want to drop the cast rather than leave it in. With a typed create, the cast is just noise that could hide a mismatch. Nothing else in the flow changes. The io subscription, the main-thread observation and the ResultMapper all stay as they are. Any other callers of create that still cast are probably worth tidying the same way. A test should confirm that logout is still called with the user id, that the token is passed only when sendToken is set, and that the flow compiles without the cast.